The code base carries a scattering of small lint warnings that add noise and hide real problems. There are redundant casts on findViewById results, which need no cast now that the method is generic. A few locals are assigned only to be returned, or used once, or never read at all. Examples are a CursorLoader built and then returned, an unused images list, and an unused size variable. Imports are left unused once the casts go. The wanted outcome is that these warnings disappear with no change in behaviour. Then the lint output shows what actually matters.

In DialerActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and casts the fab lookup to FloatingActionButton. findViewById is generic, so the target type is inferred from the parameter or the assignment, and both casts are redundant. Once the Toolbar cast is gone, the Toolbar import is used nowhere else in the file, so it goes too. SearchNumberActivity has the same Toolbar cast and import pair. onCreateLoader stores the new CursorLoader in a local only to return it on the next line. onLoadFinished builds a CallList into a local, calls execute on it, then copies it into callListTask.

The fix is to return the loader directly. For the task, I assign straight to callListTask and execute through the field. I prefer this to keeping the temporary. The one thing to check is that callListTask's declared type still lets execute be called without a cast. It probably is a CallList or a compatible AsyncTask type. The earlier code in onLoadFinished that deals with the previous task runs before the reassignment, so it is unaffected.

Elsewhere I drop the unused size in SpeedDialFragment. I inline the list copy passed to insert, keeping the copy itself, since the comment explains the stored rows must not share the list that the next rebuild clears. I also remove the redundant JsonObject cast and the unused images list in HomeActivity. Nothing here should change runtime behaviour, so the check is that it compiles cleanly with fewer lint warnings. The call log and speed dial screens should still load and group as before.